SessionBinder reads its four values from the builder through RequestBuilder2's getContext, getOptions, getBundle and getParams accessors. Those accessors are being renamed across the codebase, so SessionBinder needs to use the new names. This keeps it compiling and reading the same four values as before.

Right now the SessionBinder constructor pulls four values off the RequestBuilder2 through static get-prefixed helpers. It stores them in context, store, savedState and prefs. The callback argument is never used, as the constructor's doc comment says. RequestBuilder2's static accessors are moving to an "Of" form: contextOf, optionsOf, bundleOf and paramsOf. Once that happens, the old call sites no longer resolve. Related renames are happening elsewhere too; for example, ContextSource2 callers now use get() instead of getContext().

The fix is a straight rename at each of the four call sites. The field assignments and the mapping stay exactly as they are: options goes to store, bundle to savedState, and params to prefs. I won't add compatibility aliases on RequestBuilder2, because the other callers are being moved as well. Other users of the old names in RequestBuilder2 probably still need a look. A test should check that a constructed binder still exposes the builder's context and that the callback stays unused.